The health-screen app tests are unreliable and partly incomplete. Opening a second Home card in a row can be swallowed, because Home ignores a tap within a second of the last one on the wall clock, and the helper only advances the emulated clock. After Measure, the tests advance the clock once by five seconds and hope the new reading is already there. The seeded temperature and blood-fat records seem to use the wrong units. The blood-fat test only prints the screen and checks nothing. The tests should be deterministic, use the device's units, and assert what each screen shows.

Right now `card` advances the main looper by two seconds before it taps a Home row, on the idea that this gets past the double-tap guard. Home's guard compares real time, though, so idling the shadow looper does nothing for it. When one test opens two cards quickly, as the sugar/uric acid/fat test does, the second tap can be dropped. I'll replace the idle with a real `Thread.sleep(1100)`, a little more than the one-second window. That means `card` has to declare `InterruptedException`. The test methods probably already throw `Exception`, but I should check the callers.

`measure` has a race. It clicks, waits until the command frame is sent, calls `ProgramStart.idle()`, and then idles the looper by exactly five seconds. It assumes the watch's answer has already been stored when that single reload fires. If the reply lands after the tick, the screen keeps its old value, and the follow-up `ProgramStart.until` never moves the looper clock forward, so no later reload can fix it. I'll make `measure` only click and wait for the frame. A separate static helper will take a `BooleanSupplier` and poll inside `ProgramStart.until`, advancing the main looper 100 ms on each check. The clock then keeps running until some 5 s reload shows the result, whenever the data arrives. I could have made the fixed idle longer instead, but that just swaps one guess for another. Polling in small steps ties the wait to the condition. The BO, BP, HR and temperature tests switch their post-measure check to this helper. The pre-measure checks can stay on `until`, because the first load does not depend on the clock.

The fixtures also need fixing. Temperature is seeded as 330 and 365 with the expectation "36.5", and the measured 340/372 should show "37.2". I think the app reads these values as hundredths of a degree, so they become 3300/3650 and 3400/3720. Blood fat goes from 50, 15, 12, 30 to 520, 150, 120, 300, in hundredths of mmol/L. Both get a comment stating the unit so the next person doesn't repeat the mistake. I should still confirm the divisor in the parsing code and not rely only on the expected strings.

The `dump` helper and its recursive view walk were a debugging aid, and the blood-fat test called it in place of an assertion. I'll remove `dump` and have that test wait for `tv_detail_bf_cholesterol` to read "5.2", which matches the 520 seed. With `dump` gone, the import of `TextView` may be unused, so I'll look at that too.

The tests should pin down three things. A second card opens reliably right after the first. Every post-measure value eventually appears through the periodic reload, with no timing luck involved. The unit conversion is visible in the numbers: 36.5, 37.2 and 5.2. A polling helper whose condition never becomes true still stops at whatever limit `ProgramStart.until` has, so a real failure will still show up as a failure and not as a hang.